The fans list adapter is out of step with the rest of the app. It takes its "关注" accent colour from the linphone library's resources instead of the app's own theme. It reads the signed-in user through accessors that the rest of the codebase is moving away from. It also writes the "回关" label through a bare numeric view id. The adapter should use the app's own colour and view ids and the current user accessors, so it builds with the rest of the code and styles and hides its buttons correctly.

Right now, when a row is not followed, `FansAdapter` sets the attention button to "关注" with `org.linphone.core.R.color.colorAccent`, which ties the app's look to a third-party library's resource table. To detect the signed-in user's own row it calls `UserHelper.getUser()` in one mode and `MyApplication.getInstance().getUser()` in the other. In the reply state it writes "回关" with `holder.setText(2131296447, ...)`, a raw integer that nobody can read or check. Neighbouring code such as `PersonResultAdapter`, `FansPresenter` and `PersonDynamicPresenter` is moving to `UserHelper.getUserResult()` and `MyApplication.getInstance().getUserInfo()`. So the old accessors here probably no longer fit and need replacing to keep things compiling and consistent.

The fix is to use the app's own `R.color.colorAccent`, `R.id.tvReply`, and the same two user accessors the other files now use. I'll keep the existing split, with `getBeConcernId` checked through `UserHelper` and `getConcernId` through `MyApplication`, rather than merging them into one. Merging would change which object is read, and I can't confirm here that both accessors return the same user. The colour `2131099839` is also a bare literal, and its meaning is unclear. I'm leaving it for now, because I can't be sure which named colour it maps to. I still need to check that `tvReply` really is the reply view's id in the item layout.

Both places that set these states need the same edits. The bind path near the top and the later branch that re-applies "关注" / "回关" must stay identical, or rows will look different after a refresh. A test should cover a few things. An unfollowed row shows "关注" on the app accent colour. A reply-state row shows "回关" in `tvReply`. The row whose id matches the current user hides both the attention button and the reply view in each mode.